The deferred-recomposition lambdas in app.welcomeback, such as PlaybackLambda, refer to Compose and Kotlin runtime types through short, unclear names like nr.Function2, i3.s_2, w2.Composer, w2.b_2.H and yq.Unit. That makes them hard to read, and they drift from sibling classes elsewhere in the project. They should refer to the real Function2, Modifier, Composer, changed-flag helper and Unit types by their proper names. Their behaviour, including the forced low bit on changed, should stay exactly as it is.

Right now PlaybackLambda implements nr.Function2 and stores its modifier as i3.s_2. In invoke it casts the first argument to w2.Composer and ignores the integer second argument. It passes changed | 1 through w2.b_2.H before calling WelcomeBackKt.PageDotsMeasured with the captured scope, strings, colors and modifier, then returns yq.Unit.INSTANCE. These opaque names are probably the Kotlin Function2, the Compose Modifier and Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit. Sibling lambdas like SettingsLambda, TextFieldRenderer and ListItemLambda are getting the same treatment, so I am changing this one to match rather than adding a local alias or wrapper. Direct imports keep each class readable on its own.

The change is purely a matter of names. The field layout, the constructor parameter order, the cast of obj2 to Integer and the | 1 before the flag update all stay as they are. scope keeps its unclear type u1.m1_2, because I cannot confidently say what it really is. Callers that build PlaybackLambda with an i3.s_2 will need a look, along with the signature of PageDotsMeasured, so that both accept Modifier and Composer. Otherwise the call won't compile. A test should invoke the lambda with a composer and check two things: that PageDotsMeasured receives the same captured arguments, and that the flags equal updateChangedFlags(changed | 1), so 6 and 7 both yield the result for 7.